The delete-address confirmation dialogs in the address list adapters build their AlertDialog with a bare theme number, 5. Readers cannot tell which theme that is. Each dialog should name its intended theme, the light device-default theme, so the intent is clear and easy to keep consistent.

In ManageAddressListAdapter, tapping img_delete builds an AlertDialog.Builder with context and the literal 5, then asks for confirmation using R.string.deletAddress. A comment above it only says the theme argument is passed as given, which admits the number means nothing to a reader. OrderSeqAddressListSelectAdapter has the same dialog with the same literal. On the framework AlertDialog, the light device-default theme constant has the value 5, so swapping in AlertDialog.THEME_DEVICE_DEFAULT_LIGHT should not change the look at all. That is worth checking, though: if this AlertDialog is the support or AppCompat class, that constant may not exist there.

I use the named constant instead of moving to a style resource ID because the result stays exactly as it is. A style resource would be a visual change and a bigger decision. The stale comment goes, and the confirm flow, message and position handling stay as they are. Both adapters need the same edit. A test should check that tapping delete still shows the same themed confirmation and that the listener is only called after the user confirms.